The dialog that lists the roots of an equation no longer matches the model it displays. The ShowRootsFragment still asks MatrixVectorModel for its roots under the old accessor name, and it passes the model to the bundle helper as if its type were already serializable. The dialog should still show the "number of roots" header with the count, list each root, and receive the model through its arguments. The feature should work against the model as it is now.

Right now ShowRootsFragment reads the model in two places. onViewCreated builds the header by adding data.getRoots().size() to the size_of_root string, and RootsAdapter's constructor stores data.getRoots() as its list. newInstance hands the model straight to BundleStore.writeSerializable, and onViewCreated reads it back with readSerializable as a MatrixVectorModel. The model probably now exposes its entries through getValues() and not getRoots(). Its declared type probably no longer lets the compiler treat it as a Serializable, so the write call stops type-checking.

The smallest fix keeps the fragment's behaviour and only follows the model. Both getRoots() calls become getValues(), and the comment about the unchecked dereference should name the new accessor. For the write I would add an explicit cast to java.io.Serializable. Widening BundleStore's signature or changing the model's declaration would reach into other classes for one call site. The cast has a cost, though: if the runtime object is not actually serializable, newInstance fails with a ClassCastException where it used to fail at compile time. The concrete model class still needs a look to confirm it implements Serializable.

The null handling stays as it is. readSerializable is still called with false, and data is still used without a check, so the arguments must come from newInstance. A test should pin down three things. The model should make it through newInstance and the arguments bundle in one piece. The header should read the label followed directly by the size of getValues(). The adapter's row count should equal that same size.